The WebView setup in this activity gates features on raw API-level numbers: 21 for mixed-content mode and third-party cookies, and 7 for the plugin-state setting. Those bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. The other generated activities that share this setup should be brought into line the same way, with no change in behaviour.

Right now the activity compares `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode` and `setAcceptThirdPartyCookies`. It compares `SDK_INT > 7` before it calls `setPluginState(PluginState.ON)`. Both checks are correct, but a reader has to know that 21 is Lollipop, and has to notice that "> 7" means "API 8 and up". I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are 21 and 7. The operators stay exactly as they are, so the thresholds don't move. I'm keeping the strict "> ECLAIR_MR1" rather than rewriting it as ">= FROYO". That avoids any operator change and keeps the edit purely textual.

The same pattern recurs across many of these activity classes, including `@TargetApi(24)` annotations, which become `Build.VERSION_CODES.N`. The classes that write `android.os.Build.VERSION.SDK_INT` need `Build` imported, and I still need to check each file for that. No behavioural test is needed. A build across all touched files is the real check.